MacAddressUtil picks how to read the MAC address by comparing Build.VERSION.SDK_INT against bare numbers (23, 24). These magic numbers are hard to read and easy to get wrong. The comparisons should use the named Android version constants, as the other device-info utilities are moving to, with no change in behavior.

The MAC lookup branches three ways on the SDK level. Below 23 it calls getMacFromWifiInfo, for 23 up to but not including 24 it calls readMacFromFile, and for 24 and above it calls getMacFromInterfaces. The literals carry no meaning on their own, and only the comment above the branch ties them to API 23 and 24. I'll swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). That matches how SimNetworkUtils and DeviceInfo are switching their 21 and 22 checks to LOLLIPOP and LOLLIPOP_MR1, so the codebase stays consistent.

The bounds have to stay exactly the same: strictly less than M, then at least M and less than N, then at least N. The middle branch's redundant lower bound and the final else-if could be simplified, but I'll keep the structure so this stays a pure readability change. Because the constants are compile-time ints, the compiled logic is unchanged. Any test only needs to confirm that each SDK level still reaches the same branch.